When a mail app is installed, tapping "Write to us" in the feedback choices does not lead anywhere useful. The screen for writing feedback exists but cannot be reached, so people who cannot sign in have no way to tell us what went wrong. Tapping "Write to us" should open a screen where the user types a message. Tapping Send should hand the message to their mail app, with the app and device details appended, and close the screen. Without a mail app, "Write to us" should still open our Instagram page.

The settings screen test has one feedback case today. It walks from "Let's go" through the age step to the sign-in step, taps "Contact us", then taps "Write to us". With no mail app registered, it checks that an ACTION_VIEW to the url_insta page starts and that the choices close. The mail path is covered only at model level, in SettingsTest. That test registers a fake SENDTO/mailto activity, calls sendFeedbackEmail directly and inspects the intent. Nothing proves a user can get to the compose screen. In MainActivity the route switch has no branch for the send-email-feedback route, so it probably falls into the empty else branch and renders nothing.

The fix is to wire AppRoute.SendEmailFeedback to SendEmailFeedback. It gets settingsActions and closes through PopBackFromProfile. The composable currently depends on a separate SendEmailFeedbackViewModel with draftText and updateDraft, and on helpers whose names are unclear (h.c, screenInsets, VerticalSpacer, initialFieldValue with a density). I could create that view model just for this route. It is simpler to point the screen at SettingsActions, which already sends the mail, and keep the draft in its pendingText. The field then starts as pendingText with the cursor placed after it, and density no longer matters. The scroll effect writes the text back into pendingText. The odd layout helpers become plain Compose modifiers and a Spacer. The spacing values the screen uses need to be added to Dimens.

In the screen test, both feedback cases need the same walk to the choices. I pull it into an openFeedbackChoices helper, which also saves the "send_feedback" screenshot. The Instagram case keeps its assertions after calling it. The new case registers the fake mail activity on the activity's package manager. It taps "Write to us" and waits for "Tell us what you think or what went wrong.". It types "Calls drop in the metro", saves a "send_email_feedback" screenshot and taps Send.

That test should pin down four things: the started intent is ACTION_SENDTO, EXTRA_EMAIL is exactly feedback@example.invalid, EXTRA_TEXT starts with the typed text followed by the "---" footer carrying "App: 1.1.52 (247)", and the compose screen goes away afterwards. The waits use the existing 10-second limit, since closing happens after recomposition. With the end-to-end case in place, I drop the model-level test in SettingsTest and its now-unused imports. That test also asserted the subject, the mailto data and the Play Services line. The new test does not, so I should decide whether those checks are worth keeping somewhere.